The mine and home screens decide which menu rows get extra treatment by comparing each item's link type to bare numbers such as 18, 21 and 23 (sometimes written in hex). Nobody can tell what those numbers mean, and the screens could easily drift apart. The link types should be referred to by meaningful names shared across the app, with no change in behaviour.

In this fragment's adapter, a row shows the extra container with the available points when getLinkType() is 18 and integral is above zero. Otherwise, when the link type is 23, the link code is 10 and redPacketNum is above zero, it shows the count of available red envelopes. The same literals appear in the other mine fragments, in the takeaway screen (21 for the shop cart, 23 with code 11 for the recommend icon) and in the net adapter as 0x17. A typo in any one of them would silently break a single screen. I'll reference the shared link-type constants: LINK_JIFEN for 18, LINK_MINE for 23, and LINK_SHOPCAR for 21 in the takeaway screen. That means importing com.eltalin.o2o.data.LINK_TYPE here and in each affected file.

The values must match the literals exactly, and the constants probably need to be primitive ints. That way the comparison with the Integer returned by getLinkType() still unboxes rather than comparing references, and the existing null checks keep guarding against the unboxing throwing. Link codes such as 10, 11, 14, 15 and 17 keep their literals for now. A test should feed items with type 18 and positive integral, type 23 with code 10 and positive redPacketNum, and a non-matching type, and confirm the container's visibility and text are unchanged.